The story dialog still reads unlock and ally data through the old `Shared.get().config()` accessor. It also passes `SingleAllyView` parameters (`showNum`, `cardSize` with `CardSize.Large`) that no longer match the current API. The rest of the app now goes through the shared holder's game core. The dialog should use that same source for unlock conditions, unlock descriptions and ally cards, and should keep showing the preview cards at large size without a name.

Right now `showDialog` calls `Shared.get().config()` in three places. It uses it to decide whether a story is locked, which is true when `unlockId` is non-zero and `UnlockManager.meetsConditions` fails. It uses it again to build the yellow "🔒" description line, and a third time to look up each id in `story.showCard` for the card row. Other screens probably reach this data through `SharedHolder.shared` and its `loader` and `gameCore`, so this dialog is left on an old access path. I'll switch all three lookups to `SharedHolder.shared.gameCore.getUnlockById` / `getAllyById`, so lock state and description come from one place and can't disagree. The lock text is only built when `locked && story.unlockId != 0`, so it never looks up id 0. That stays the same.

The card call also needs to move to the current `SingleAllyView` signature. `showNum = false` becomes `showStarBar = false`, and `cardSize = CardSize.Large` becomes `size = IconSize.Large`, which needs the `app.screen.common.IconSize` import. I still need to check that `showStarBar` hides what `showNum` used to hide, and whether the `CardSize` import is still used anywhere else in this file. A test should pin down three things. A story with `unlockId` 0 is never locked. A story whose unlock condition is unmet shows the lock line with the game core's `desc`. Each id in `showCard` renders one large ally card with no name.